Updating a pay config detail fails with a NullPointerException when the request omits the overdraft quota, or when the stored record has no quota yet. A missing quota in the request should be treated as "unchanged", and a missing stored quota must not crash the update.

In the update path I read overdraftQuotaOld from the existing payConfigDetail1 and overdraftQuotaNew from updatePayConfigDetailFscReqBo, then call overdraftQuotaOld.compareTo(overdraftQuotaNew). If the stored value is null this throws immediately. If the request value is null, BigDecimal.compareTo throws as well. The branch that matches equality copies the existing record into payConfigDetail2, sets isExcept to 0 and carries on with the "quota not modified" handling described in the comment.

I want a null new quota to take that same unchanged branch, since the caller simply did not send a quota. When the old quota is null but the new one is present, the values differ, so the update-quota branch should run. That means I test the new value for null first, then guard old against null before comparing. I prefer this to defaulting either side to zero, which would wrongly make zero and absent look equal. A test should cover four cases: new null, old null with a new value, equal values, and different values. In each case the request must go down the expected branch without throwing.